In the request update path, the list that holds other requests sharing the edited request's transaction number is named `notExistedByTransactionNumber`. That reads as the opposite of what it holds, and it invites a wrong edit to the duplicate check. Renaming it is part of a wider cleanup of misleading names. Behaviour must not change.

Today the update logic loads `existedByTransactionNumber` and filters out the entry whose id equals the request being edited. It stores the rest in `notExistedByTransactionNumber`. The duplicate error is raised when `existedByTransactionNumber` is non-null and non-empty and that filtered list is non-empty. So the filtered list holds requests that do exist with this transaction number, just not the current one. The "not" in the name suggests the inverse, and someone could easily flip the condition by mistake. A name like `otherExistedByTransactionNumber` says what the list holds.

This is a pure rename of a local variable. The filter, the condition and the message built from transaction number, year and litter stay the same. The null check on `existedByTransactionNumber` still sits after the stream call, so it does nothing to stop a null list from failing there. I leave that alone in this rename. The only other place to update is the use in the condition. Existing tests are enough: editing a request while keeping its own transaction number must pass, and taking another request's number must still be rejected.